The on-device debug HTTP server in DServerManager, which listens on port 8989 and routes request paths to registered responders, does not build or work against the Android support library and NanoHTTPD as the project uses them. It calls members whose names are unclear and do not line up with those APIs. The server needs to start, report whether it is alive, answer registered paths such as /version, fall back to the default responder for anything else, send CORS and no-cache headers, and stop cleanly while releasing every responder.

Today the manager keeps its responders in a map typed as `j<String, DResponder>` and talks to the HTTP server through one-letter calls: `e()` for liveness, `a()` to start, `b()` to stop. In the stop loop it reads values with `c(key)`, and in the routing loop it reads keys with `b(i)`. The server's handler is declared as `a(i session)`. It builds a `Response` with its constructor, adds headers with `a(...)`, and reads the path with `session.e()`. None of these names is clear, and none matches the support-library map or the NanoHTTPD server, so the class cannot be trusted to compile or behave.

The fix is to call the real APIs directly. I will make the map an `ArrayMap`, because the code already relies on index access: `size()`, key-at and value-at loops, `isEmpty()` and `clear()`. That suits ArrayMap well, and a HashMap would force me to rewrite the loops. On the server side I will use `isAlive()`, `start()` and `stop()`, and override `serve(IHTTPSession)`. I will read the path with `getUri()` and add headers with `addHeader`. I will build the response with `newFixedLengthResponse` instead of the constructor, since the Response constructor is probably not public in the NanoHTTPD release in use. HttpServer probably extends NanoHTTPD; I should confirm that.

The control flow stays as it is. `isAlive()` returns false when the server reference is null, and `stop()` nulls it after stopping, so a second stop does nothing. The release loop takes the size once, calls `release()` on each value and then clears the map. Routing compares each key to the URI with `TextUtils.equals` and hands the session and the prepared response to the matching responder. I still need to check what happens when nothing matches; that path should reach the default responder.

A test should open the server through the app's key sequence and assert that `isAlive()` is true. It should then GET /version and check the package name, version code and list item in the JSON. It should GET / and expect the default responder's error text. Each reply must carry the `Access-Control-Allow-Origin: *` header. Typing the sequence again should leave `isAlive()` false.